The use case factories in the di package depend on three opaque types, b_2, e_2 and f_2 from S7, for the factory contract, the provider handed to each factory, and the null check on provided values. The names do not say what they do, so the wiring is hard to read and hard to keep in step with the dependency-injection library. The factories should instead use the library's own factory, provider and precondition types, and behave as they do now.

Each factory, including the one for SyncGetGoalUseCase, implements b_2 and holds the module plus one f_2 from which the repository is pulled. Its static provideSyncGetGoalUseCase passes the module's result through e_2.d and casts it. From how they are used, b_2 is probably the factory interface, f_2 the provider, and e_2.d the not-null-from-provides check. The names are unclear, and nothing in the file says so. I want these factories to point at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the intent is plain. I could write local wrappers with clearer names, but that just moves the mystery somewhere else. The library types are what these factories are written against.

The change is mechanical: the imports, the implements clause, the field type, the constructor and create parameters, and the call in the static provide method. The class comment says no use case is kept between get() calls, and the get body stays as it is. The same swap has to happen in every sibling factory in UseCaseModule, and probably in other modules that still use S7 types. I still need to check that nothing else implements or passes b_2/f_2, so no caller breaks when the types change. A test should show that get() returns a fresh SyncGetGoalUseCase on each call, built from the provider's BookRepository, and that a null from the module fails the precondition check just as e_2.d is expected to.